The repositories no longer build against the current MainApiClient. It now exposes its services through getter-style accessors, but GoodsRepository, HomePageRepository and AppRequests still use the older accessor names. The goods, home and config data layer should compile again and work against the backend stub in tests.

GoodsRepository wraps three calls in request: goods detail, pay info, and discount, where goods_id comes before id. Each one gets the service through MainApiClient.goodsService(). Across the client, the accessors are moving to getter form, so getGoodsService(), getHomePageService() and getCommonService(). BaseApiClient is also moving to a new package. Because of that, the old call sites stop resolving. The smallest fix is to rename the accessor at each call and leave the request and handleResponse wrapping alone. I could keep deprecated aliases on MainApiClient instead, but then there would be two ways to reach the same service, and the sibling repositories are being migrated directly anyway.

The argument order of getDiscount has to stay exactly as it is. HomePageRepository and AppRequests need the same accessor renames, and AppRequests also uses the renamed common-service methods. Other callers of the old names probably exist and need a look. A Robolectric test should show that two different goods ids return different details, and that pay info and discount both succeed through the stub backend.